The trending wallpapers screen holds its loading dialog in a public field called `pleasewaitdialo`, which is a truncated and misspelled name. Anyone working on the screen has to guess that it means the "Please wait..." dialog, and searching for it is awkward. The field should be renamed to say plainly that it is the screen's progress dialog. Every place that creates, shows or dismisses it should follow the new name. Behaviour must stay exactly as it is: same message, not cancelable, and closed when loading finishes or the screen goes away.

Today the activity keeps a public `ProgressDialog` field named `pleasewaitdialo`. The `onPreExecute` of `TrendingLoadTask` creates it with the activity as context, sets the message "Please wait...", makes it non-cancelable and shows it. `onPostExecute` dismisses it before deciding whether to parse the result. The lifecycle method that cancels `loadTask` also dismisses it, so the dialog's window does not outlive the activity. Nothing is broken. The name is just a chopped-off form of the dialog text, and it says nothing about the type or role.

I'm renaming it to `progressDialog`, which matches its type and reads naturally next to `adapter` and `trendingUrls`. The alternative is to keep the field and wrap it behind show and hide helpers, but that changes structure for what is only a naming problem. A plain rename keeps the edit mechanical and easy to review.

All three uses in this file have to move together: the creation and setup in `onPreExecute`, the dismiss in `onPostExecute`, and the dismiss in the teardown path. The old name must not survive anywhere in the file. Because the field is public, other classes in the project might reference `pleasewaitdialo`, and those still need a look so they switch to the new name. A compile of the whole project will catch any I miss. Behaviour should not change at all. A test, or a manual check, should confirm that the dialog shows with the same message, cannot be cancelled, and is dismissed both after the fetch completes and when the activity is torn down mid-fetch.